The networking and screen code uses vague or misleading names: `host` holds a full base URL, `token` holds a user id, and there are names like `onError2`, `auth`, `matchManager`, `which` and `ms`. Each name should state what it holds, so the client code reads correctly and is easier to maintain.

In `findMatch`, the local `host` holds what `getServerUrl("backend_uri")` returns. The code then appends the path straight onto it, as in `host + "matchmaking"`. So the value is really a base URL that already ends where a path can follow, not a bare host. I am renaming it to `baseUrl`, and I am doing the same in `Registrar.register`, so the two clients read alike and nobody is tempted to add a scheme or a slash. The request method, the payload keys `userId` and `fieldJson`, and the resulting URL all stay the same. This is a rename only, with no change in behaviour.

The same cleanup touches other files. `RegistrationListener.onError2` becomes `onRegistrationFailed`, and every class that implements it has to move with it, `MultiplayerScreen` among them. I still need to check for any other implementers. The `token` field becomes `userId` as well. No test beyond a compile and the existing flow should be needed. A check of the register and matchmaking requests would confirm that the URLs are still built the same way.